The MenuInjector setters for ItemMenuPresenter are named differently from the fields they write. For example, setRepository writes restaurantUseCases and setAnalyticsTracker writes screenEventsUseCases. This makes injection code and tests hard to read. Each setter should be named after its target field, and all callers should keep working.

Today MenuInjector has four setters whose names hide the field they assign. setExecutor writes backgroundTaskExecutor, setRepository writes restaurantUseCases, and setOrderManager writes orderUseCases. setAnalyticsTracker writes screenEventsUseCases, and its own doc comment has to say so. setCoreTrackingUseCases and setEnhancedEcommerceTrackerUseCases already follow the field names. That mismatch is the whole problem. I'll rename the four so each matches its field: setBackgroundTaskExecutor, setRestaurantUseCases, setOrderUseCases and setScreenEventsUseCases. The doc comments that only explained the mismatch then become pointless, so I'll drop them. Parameter types and assignments stay as they are, so behaviour doesn't change.

Keeping the old names and adding aliases would leave the confusing names available, so I'll rename outright and fix every caller. Callers include injectItemMenuPresenter in DaggerAppComponent and the setup in RestaurantFlowTest. Any other users still need a search before I finish. The existing flow test already checks that the presenter gets its dependencies and shows the item. It only needs the new setter names so it compiles and keeps covering the wiring.